When an education entry's end date is picked on the date wheels, it can be stored wrong whenever its month or day happens to match the boundary month of the allowed range. The end picker starts at the chosen start date. If the start is 2010/2/5 and I turn the wheels to 2018, February, day 20, the day can come out shifted by the start's day offset. Dates in years other than the first or last of the range should be stored exactly as picked, and the education-edit test should prove that they are.

The conversion from wheel positions to a date in DatePickerDialogControllable.updateSelection treats minMonth, maxMonth and minDay as though they applied to every year. If the month comes out equal to minMonth, the day is computed as the wheel item plus one plus (minDay − 1), an offset that only makes sense in the first year, where the day wheel begins at minDay. Likewise the month is clamped to maxMonth in any year, and the day is clamped to maxDay whenever the month equals maxMonth. For an end date whose range begins at 2010/2/5, picking February in 2018 wrongly adds the four-day offset, so a picked day 20 probably ends up as day 24.

The fix is to gate each boundary rule on the year. The min-day offset should apply only when year == minYear and month == minMonth. The maxMonth clamp and the maxDay branch should apply only when year == maxYear. I considered rebuilding the wheels' ranges or storing the offsets per wheel, but the existing structure already separates first-year and last-year handling through minYear and maxYear, so adding the year condition to each check is the smallest correct change. I am also updating the comment on the method so it says the offset belongs to the first year. Whether the month wheel itself offsets by minMonth in the first year is handled earlier in the same method, and I am leaving that path as it is.

For edge cases, a range that starts and ends in the same year still satisfies both the min and the max conditions, so its behaviour does not change. A date in the first year but in a later month should get a plain day, and that was already the case unless that month reached maxMonth. The cases that change are a year other than minYear whose month equals minMonth, and a year other than maxYear whose month equals or passes maxMonth.

The test belongs in ResumeSectionsTest.educationEdited. It opens the entry through editAgain, sets the start row to 2010/2/5, and sets the end row to year item 2018 − 2010, month item 1 and day item 19, because the end's wheels start at the start date. Then it saves and checks that the stored SocialRecruit-Edu text contains both "Henan Transport School" and "\"DateTo\":\"2018/2/20\"". To support this I am splitting editFirst so that a separate edit step performs the replace, save and list check on an add screen that is already open. I am also adding a date helper that taps the row, grabs the latest dialog, turns the year, month and day wheels, and taps 确定.

Turning the wheels reuses MicroClassManageTest.turn, so it has to become public instead of private. The date helper settles for a while after 确定 because ButterKnife takes only one tap per frame, and the next row tap would otherwise be lost. The test has to pin down the exact stored DateTo string, because the wrong day is what the bug produces.